The news-list models that handle XhnRmtNewsListBean use inconsistent names for the same things. Some override onSuccess and others onDataReceived. Some read data, exception and throwable from a network response, while JuheModel already reads body and error. The converter helpers go by several different names. The read-history model should follow the same conventions as the rest so that the models build and behave the same way.

ReadHistoryForXhnRmt still overrides onSuccess with a nullable XhnRmtNewsListBean. It converts items through XhnRmtNewsListConverterUtil.toViewModel, and in the when over NetworkResponse it reads result.data, result.exception and result.throwable. The sibling models are moving to a non-null onSuccess parameter, createNewsModel plus getRouter, and body/error on the response. JuheModel already uses body and error, so the base class and the response type have probably settled on those names already. I mirror that here instead of keeping local variants, so that every model matches one contract. The signature has to match the base override exactly, because a nullable parameter would no longer override it.

Behaviour should stay the same. Items still convert with an empty class id, null conversions are still dropped after the router is set, and loadFail still gets body?.toString() or error?.message. The cast of body in Success still throws on an unexpected type, so I leave it alone. With a non-null parameter, the t?. safe call is just redundant. The doc comment about a null bean needs a look, since a null bean can no longer arrive. A test should check that a Success body with items yields one view model per convertible item with its router set, and that each error branch passes the expected message to loadFail.